When binding an email account, the input check accepts strings that are not well-formed email addresses, because the shared validator also allows phone numbers. In email mode, malformed addresses should be rejected and the user shown the email format error message.

Today `checkInput` delegates entirely to the shared utility. In email mode it calls `sanityCheckEmailOrPhone`, which probably treats phone-like input as valid too. So on the email binding screen a phone number, or a loosely formed address, passes the check. Phone mode uses `sanityCheckPhoneByAreaCode` with `countryCode`, and I leave that branch alone. I don't want to tighten the shared utility itself, since other screens that rely on the email-or-phone behaviour may call it.

Instead, in the email branch I run the existing check first. If it already reports an error (errorCode below zero), I return that result so its message wins. If it passes, I also require `Patterns.EMAIL_ADDRESS` to match the whole value. If that match fails, I return a new `SanityCheckResult` with -1 and the `email_format_error` string. That string resource needs checking to confirm it exists. Tests should show three things: a phone number in email mode is now rejected with that message, a valid address still passes, and empty or otherwise invalid input keeps the utility's original error.